The credit-card test checks only cards that pass the bank's 3-D Secure page. Nothing checks that a card the SDK approves but the bank's 3-D page fails is left out of the member's card list. A card that failed verification must not appear as saved, and a test should guard against that.

Today the test turns on SDK approval with HttpPostTask.setApproveForTests(true). In the same step it sets BackendStandIn.state.approvePayments to true, and then adds the Mastercard and later the VISA through followPageLink. So every approved card also passes 3-D, and the path where the SDK approves but the bank's page rejects is never exercised. I want to add that path. After approval is on but before approvePayments is set, I type a JCB card ending 0000, follow the page link, and confirm the "確認" dialog. Then I assert that no TextView under the list reads "**** 0000". The existing myCards() binCode assertion already expects only "555555" and "411111", so a kept JCB would also make that fail.

This relies on followPageLink handling the bank's page. That page now probably posts a form and does not offer a link, which is why the helper learns to post the form and pass the Location redirect to the web view's client. The dialog text I tap, "確認", also needs checking against what the app shows on a failed 3-D attempt.